Every admin dialog sets its page header text through a setter called setTitle2. The name says nothing about what it does, and it sits right next to setTitle, which on many of these panels takes an unrelated resource key such as "mandant" or "secappserver". Readers keep mixing the two up. We want the header-text setter to have a name that says it sets the visible page heading. Every dialog factory and page provider should call it under that name. Headings, message keys and navigation targets must stay exactly as they are.

Each factory method in this class builds a panel the same way. It calls onOpen, then setTitle with a short key like "mandant", then setMessage with a message id like "MandantSurvey" or "UserGroupEdit". After that it calls setTitle2 with the German heading text the user sees, such as "Mandantenübersicht", "Signatur-Statistik" or "Mitglieder der Benutzergruppe anzeigen". Last come setSecSelect("AdminMainMenu") and the next and back actions. setTitle2 is the only call in that run that takes human-readable text, yet its name makes it look like a second copy of setTitle.

The fix is a rename of the setter. I want setHeaderTitle, because the argument is the header line of the page. Two other options don't work as well. Merging it into setTitle would break the meaning of the first argument, since setTitle clearly takes a key and not a heading. Keeping setTitle2 as a deprecated alias would leave the confusing name in place, and callers would keep using it. The setter is declared on the shared panel or page base type, which I still need to look at, and every caller has to move at once or the build breaks.

So the call sites change together. In this factory that means the Mandant screens (survey, menu, edit, SecPKI settings, trustcenter mapping), the user group survey, edit and members pages, the person data pages, statistics, user import, certificate expiry warning and group assignment. Outside this class, the same rename reaches AdminPageProvider, ServerPageFactory, RightsController, EmailAdminMenu and SecPKIAdminPages. More classes probably call setTitle2, so I will search the whole project for the old name, including any reflective or string-based lookup of the method. Each call is a one-for-one swap. The string arguments stay character for character, umlauts included, and the trailing colon in "EMail-Benachrichtigungstypen:" is kept.

A few details need care. The menu panel in this class never calls setTitle, only setMessage and then the header setter. Nothing about that gets fixed here; it just keeps its header call under the new name. Some pages share the same heading, for example "Erhobene Nutzerdaten" and "Nutzer-Zuordnung". That is how it was before, and I am not changing it. The order stays the same as well: onOpen first, then the header. The comment in ServerPageFactory says the title is set after onOpen builds the components, so the rename must not move the call.

The comment about navigation ids matching cases in createView is still correct. setNextAction and setBackAction keep the same values, for example "MandantMenu", "MandantSurvey", "UserGroupSurvey" and "PersonData", so routing between dialogs does not change. Any subclass that overrides setTitle2 would quietly stop being called after the rename, so I need to check the panel hierarchy for overrides and rename them too.

For tests, I would check that each factory-built panel reports the expected header text through the renamed setter's getter, or through the rendered header component. For example, the MandantSurvey dialog should yield "Mandantenübersicht" and the UserGroupMembers dialog should yield its full heading. A test should also check that setTitle still holds the resource key and was not overwritten. A compile-level check is the strongest guard: once every reference to setTitle2 is gone, nothing calls the old name.